The IMEI input screen calls its main button a "login" button in code, yet the button binds the entered or scanned IMEI to the account. The misleading name confuses anyone reading or maintaining the screen, so the code should name the button by what it does.

In InputImeiActivity the field for the button found by R.id.page_input_imei_btn is called loginBtn. It gets a click listener that runs the IMEI submission. When the intent carries an "IMEI" extra, the code fills imeiEdit with it and calls loginBtn.performClick(), which the comment says binds the IMEI "as if typed". Nothing about this is a login. The name probably came over from a login screen, and it keeps suggesting that the button does something else.

I am renaming the field to bindBtn and changing every use to match: the findViewById assignment, the setOnClickListener call and the performClick in the scanned-IMEI path. The layout ID stays as it is, so no resource changes. The field is package-private, so I should check for outside references, though I expect none. Behaviour stays the same. A quick check is enough: the scanned path should still submit on its own, and a manual tap should still bind.